ConfigMetadata binds its eight fields to the short JSON keys "a" through "h" with an annotation named rm0, and compares its String fields in equals through a helper called wg.c. Both names are unclear, so a reader cannot tell how the config is parsed or what equality means. The class should map fields to JSON keys and compare values using the standard library facilities the rest of the ad code relies on. The keys, the field names and the equality rules must stay exactly as they are, so stored or fetched configs keep loading.

Today each public final instance field of ConfigMetadata carries @rm0 with a one-letter key. bannerMainId maps to "a", and so on up to appOpenAdId on "h". That annotation is almost certainly a serialized-name marker for Gson, since AdDataStore.gson handles the stored ad data. In equals, the six String fields go through wg.c, while maxClicks and maxAdWaitingSecond use plain ==. wg.c is probably a null-safe equality check, which is what Kotlin's Intrinsics.areEqual does. The surrounding ad code is moving to Intrinsics.areEqual, Ref.IntRef and the real Gson and AdMob types. It also reads fields such as fullMainId, fullStopId, bannerNodeListAdId and maxClicks from the config, so this class should speak the same vocabulary.

I will switch the annotation to Gson's SerializedName and keep every key string unchanged. Renaming the keys to match the field names would look tidier, but any JSON already in preferences or coming from the server would then stop mapping. For equality I could use java.util.Objects.equals, but Intrinsics.areEqual matches what AdUtils now uses and has the same null semantics. The long comparisons stay as they are. I still need to confirm that Gson and the Kotlin stdlib are on this module's classpath, and that nothing else still refers to rm0 or wg.

The class comment requires equals and hashCode to cover all eight fields, so I am not touching which fields either one covers. The edge cases are all about nulls. Two null strings must be equal, and null against a non-null value must not be. A test should deserialize JSON using keys "a" through "h" and check that each field lands in the right place. It should round-trip through AdDataStore.gson, and assert that changing any single field breaks equality while identical instances, including ones with null strings, stay equal with matching hash codes.